In SelectionItemDialog, switching between the single-item and collection radio buttons can leave the dialog in the wrong mode, because the deselection of the other button is also handled. OK also always starts disabled even when the initial page is already valid. Both should reflect the real state.

RadioListener is shared by both radio buttons. SWT sends widgetSelected to the button losing its selection as well as to the one gaining it, and the listener treats any widget other than singleItem as a request for collection mode. So when the user picks singleItem, the collection button's deselection event can arrive and switch mode to collection. The fix is to check the source Button's getSelection() and return early when it is false. That is cleaner than tracking event order or giving each button its own listener, and it keeps the existing else-branch for collection mode. Updating the listener's comment covers it.

In createButtonsForButtonBar, OK is always disabled at first and only revalidate turns it on. I set its enabled state from current.validate().isOK(), which probably requires current to be set before the button bar is built. That still needs a look. Tests should pin down that selecting singleItem gives mode 0 whatever order the events arrive in, and that OK starts enabled exactly when the initial page validates.